The generated XMLBeans interfaces no longer match the compiled schema type system they load. Their handle strings, such as Trulat1Document's, no longer resolve, so interface initialization fails and every Factory method becomes unusable. The interfaces need to be brought back in line with the current type system.

Trulat1Document's static type field loads the type system named "schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A" through its own class loader. It then calls resolveHandle("trulat1caa8doctype"). The type system still has the same name, but its handles have probably been regenerated, so the handle suffixes no longer line up. I think the entry is now "trulat1cbd8doctype". A wrong handle breaks static initialization of the interface, and every Factory call breaks with it.

The fix is to update only the handle string and leave the type system name alone. Restructuring the loading isn't worth it, because these handles are meant to be kept in step with the compiled schema, not edited freely. The same mismatch affects the sibling interfaces that use this type system: Trulat2Document, StartHourDocument, StartDateDocument, XmlNameValueList, ResourceMappingDocument and the nested ResourceMapping, the GetRequestsByReceiver In/Out documents and their elements, and ExperimentIdDocument. Others probably need the same treatment. A test should touch each interface's type field and check that it resolves without throwing, for example by creating an instance through Factory.newInstance().